When zipping log files for a feedback report hits an IOException, the file streams are left open and a partial zip may stay on disk. That half-written archive could then be attached to the feedback. Failures should release every stream and leave no broken archive behind.

Right now the zip routine opens a FileOutputStream, wraps it in a ZipOutputStream, and opens a FileInputStream for each path in inputPath. It closes them only on the success path, through input.close() and zipOutput.close(). If any read or write throws, the catch just logs through TZLog.e, so the open streams leak. A truncated file at zipFile also survives. The code right after checks File(zipFile) to decide whether to attach it, so a corrupt archive could be sent.

I'll wrap the output stream, the zip stream and each input in Kotlin's use blocks rather than adding a finally with null checks, because use closes in reverse order even on exceptions. The existing explicit closes can stay, since a second close is harmless. In the catch I'll delete zipFile, so the "no file, send without attachment" path takes over. A test should force an IOException partway through and check that no zip file remains and the feedback still goes out with no attachment.